The popular ringtones screen talks to ExoPlayer through short, unclear names: single-letter types, suffixed names like c_2 and a_3, and calls such as g.a(...), player.a(false) and player.b(false). Nobody can tell from reading it which renderers, track selector, load control or data source are in use, or what pausing the screen does to playback. I want this screen to use ExoPlayer's public, documented classes and methods, so it is readable and maintainable and matches the other ringtone screens. Behaviour must not change: the same defaults, and playback stops when the screen pauses.

Right now the fragment keeps eight player-related fields. Their types are opaque: w, y, h and l, plus fully qualified names like com.google.android.exoplayer2.upstream.c_2 and com.google.android.exoplayer2.c.f.a_2. onCreateView builds each piece with equally unclear constructors and gets the player from g.a(renderersFactory, trackSelector, loadControl). In onPause it calls player.a(false) and player.b(false), then clears the playing and loading flags on every ringtone row. The field names tell me what each piece is meant to be. The types do not, and that mismatch is the whole problem.

I am matching each piece to its public ExoPlayer counterpart. The renderers factory becomes DefaultRenderersFactory. The field called httpDataSourceFactory becomes a DefaultBandwidthMeter, because it is passed into AdaptiveTrackSelection.Factory. The track selector becomes DefaultTrackSelector, the load control becomes DefaultLoadControl, and the player is created with ExoPlayerFactory.newSimpleInstance. The data source factory becomes DefaultDataSourceFactory with the same "ExoplayerDemo" user agent, and the extractors factory becomes DefaultExtractorsFactory. For the field types I use the interfaces (RenderersFactory, BandwidthMeter, TrackSelection.Factory, TrackSelector, LoadControl, DataSource.Factory, ExtractorsFactory). The concrete defaults appear only where objects are built. The exception is the player, which stays SimpleExoPlayer because that is what the factory returns and what the rest of the fragment needs.

The field name httpDataSourceFactory is misleading, since the object is really a bandwidth meter. HomeFragment already calls the same thing bandwidthMeter. I am leaving the name alone here so this change stays a straight type and call mapping. Renaming it is a separate cleanup, and it probably touches code further down in the file.

The main risk is in onPause. I read a(false) as setPlayWhenReady(false). I read b(false) as stop without resetting, which is what the no-argument stop() does in the ExoPlayer 2.x versions that also have stop(boolean). If that reading is wrong, the screen could keep playing or reset state differently after a pause, so I want to check it against the library version the build actually pulls in. That version also has to provide ExoPlayerFactory.newSimpleInstance with this three-argument form and a DefaultTrackSelector constructor that takes a TrackSelection.Factory. I still need to look at the dependency declaration to confirm that. The row-clearing loop after the stop stays exactly as it is.

FavoritesFragment and HomeFragment build the same set of objects and get the same treatment. The cast-heavy construction in FavoritesFragment then reduces to plain constructors. Further down this file there are probably more calls through the short names, such as prepare, media source creation and listeners. Each of those needs the matching public name. RingtoneAdapter receives the player parts, so its constructor and any field types probably have to move to the same interfaces, and I still need to look at that. Any listener or media source classes elsewhere that use the short names need the same pass.

For verification, I want a test or manual check that opening the popular screen builds the player without error and plays a tapped ringtone. The key part is that pausing the fragment leaves the player not playing and idle, with every row's playing and loading flag cleared. I would also check that returning to the screen and tapping another ringtone still plays. That confirms stop() left the player reusable, the same way the old call did.